The hand-written view binding classes look up their child views through a project-local ViewFinder helper. The helper is not consistent across the code. Some bindings import it from app.ui.binding, one imports it from an SDK utility package, and the method names differ. The payment new-card binding should resolve its five required views through the standard AndroidX view-binding lookup, like its sibling bindings. This drops the dependency on the in-house helper and makes every binding behave the same way. Missing-view reporting must stay as it is.

Right now PaymentNewCardBinding's bind walks a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findView for the confirm button, card list, list top divider, select title and T&C checkbox, and breaks out on the first null. The helper lives in app.ui.binding. Other bindings reach a ViewFinder through different packages and methods: findChildView, findChildViewById, findView. So the same job is done by several look-alikes. AndroidX already provides ViewBindings.findChildViewById for exactly this.

I'll swap the import for androidx.viewbinding.ViewBindings and route each lookup through findChildViewById. Its generic return type lets me keep the typed local assignments without casts, the same way findView was used here. I'm leaving the structure alone: the id bookkeeping, the lookup order and the break-on-null logic. The order matters because the exception reports whichever id was assigned last. The alternative is to keep a ViewFinder and just unify its package and name. That would still leave a custom helper to maintain, and the project probably already depends on viewbinding, though the build file needs a check.

The sibling bindings get the same treatment: LostCardConfirmBinding, JetsoDetailWebConfirmBinding, and the other PaymentNewCardBinding that uses the SDK's findChildView. After that I need to search for remaining ViewFinder references before deleting the helper. A test should inflate the layout with one view missing, for example paymentNewCardList. It should check that bind throws and names that id first, and that a complete layout binds all five fields as non-null.